The activity keeps its touch handler in a field called `gestureDetector`, but the object is a `TouchGestureListener`, not an Android gesture detector. That name misleads anyone reading the touch-dispatch code. The field's name should match what it actually holds, with touch behaviour unchanged.

In `mwcalculator_pro4`, a private `TouchGestureListener` field is created in `onCreate` as `new TouchGestureListener(this, this)`. `dispatchTouchEvent` then hands every event to its `handleTouch` method before calling `super.dispatchTouchEvent`. The field is named `gestureDetector`, which suggests Android's `GestureDetector` class. That name is wrong here and makes `dispatchTouchEvent` read as if it feeds a framework detector. I'm renaming it to `touchListener` to match its type. I'm keeping the class name, because the activity implements a listener interface nested in `TouchGestureListener`, so changing the class would spread into other files.

The field is private, so the rename is confined to this file. It has three uses: the declaration, the assignment in `onCreate`, and the call in `dispatchTouchEvent`. The comment that says the field must be set before any touch arrives still holds. Behaviour should not change, so no new test is needed; a build plus a quick touch check is enough.